The ad plugin tests still ask the `Game` test helper whether the game side received a native callback, such as load success, show, click, reward or close. Recording those callbacks is moving to the class in `com.lywx.nativegame` that receives the native calls. The Kuaishou (ks) ad tests need to ask that class instead. Driving the game (loading, opening, idling) should stay on `Game`. Every assertion should keep checking the same callbacks, with the same ad ids and arguments, so the suite keeps guarding the same behaviour after the move.

This test class drives ads through the `Game` helper: `Game.loadAd`, `Game.openAd`, `Game.initAdSource`, `Game.idle` and `Game.idleFor`. It then asserts with `Game.heard(method, args...)` that a named native callback arrived with matching arguments. `loadNative` polls for the native item, which loads its images on a worker thread. It loops up to 300 times, sleeping 10 ms and calling `Game.idle()` each pass, until it hears either `nativeAdParamOnLoadSuccess` or `nativeAdParamOnLoadFail` for the id. Every test method follows the same pattern of driving through `Game` and checking through `heard`.

The reason for the change is that the record of what the game heard now lives on the native-side class in `com.lywx.nativegame`, not on `Game`. That is the object the plugins actually call back into, so asking it directly keeps the test honest about where the callbacks land. Other test classes in the same suite (the Sigmob and GDT ones) are moving to the same query. This class has to follow or it will stop compiling, or else keep checking a record that is no longer written.

I considered leaving a thin `Game.heard` that forwards to the native class. That would spare the edits, but it keeps two names for one question. Judging by the sibling tests, the intent is a single source of truth. So I will call `NativeGame.heard` everywhere and import `com.lywx.nativegame.NativeGame`. The driving calls stay on `Game`. The GDT native test still uses `Game.await`, so waiting appears to remain a `Game` concern, though that is worth confirming. Only the check moves.

The edge cases are in the argument shapes, which must pass through unchanged. Ad-source callbacks are keyed by agent name strings such as "KsAdDraw". Ad callbacks are keyed by integer ids. `failuresReachTheGame` matches full argument lists, for example load fail for 51 with 3001, "" and "40002", and show failed with 3003 and "no ad". I need to check that the native class's `heard` compares those varargs the same way the old helper did, including the empty string. The negative check in `rewardVideoRewardsWhenPlayed` (no reward before `Game.idleFor(15000)`) also depends on the record being fresh per test. So whatever reset `Game` did between tests probably needs to clear the native record as well. That needs a look in the test setup.

Beyond this file, the Sigmob, GDT and GDT native tests get the same treatment, and any remaining `Game.heard` callers in files I have not touched yet need converting too. `JniAdManager.closeAd` and the direct `performClick` calls followed by `Game.idle()` stay as they are. They produce callbacks that are now read from the native side.

No assertion should change in meaning. The tests should still pin the same things: each agent loads its source and "KsAdDraw" fails on re-init, the reward video rewards only after play, the full-screen interstitial reports show and close, and feed, draw and native interstitials report show, click and close. The native video item should still have one child in its video frame, and the failure paths should reach the game with their exact codes and messages. The polling in `loadNative` should still end on either outcome, so a load failure does not spin out the full 300 passes.